The view models obtain the stored user through a scatter of differently named accessors on LiveStorageDispatcher, and some import RequestQueue from non-Volley packages. The stored-user lookup should go through one consistent accessor everywhere, and each file should use Volley's RequestQueue, so the screens agree and compile against one API.

MoreTabNotificationViewModel builds its _userModel by calling LiveStorageDispatcher.getUserData(application). It also imports RequestQueue from a network package instead of Volley, even though it already deals in VolleyError. Sibling view models each reach the same stored user through a different name: userLive, liveUser, aliasMap.liveData, userStorage.getUser, userStorage.liveData and others. All of these are meant to yield the same observable user. That spread is the problem, because it makes the lookup inconsistent and hard to keep aligned.

I'm routing every one of them through LiveStorageDispatcher.userStorage.getUserLiveData(application). I'm not picking one of the existing top-level helpers, because grouping user access under userStorage keeps the dispatcher's surface small. In this file, _userModel keeps its declared type, PeekableLiveData<UserModel>, so whatever getUserLiveData returns needs a look to confirm it matches that type. The swap to com.android.volley.RequestQueue has to be made in the imports or constructor parameter types of every affected view model, and probably in their factories as well. A test should pin down that _userModel still emits the stored user and re-emits when it changes.